With a system locale that writes decimals with a comma, such as German, the editors fill their number fields with text like "0,1" or "-2,4". The fields only take a dot as the decimal separator, so the values shown do not match what the fields accept. This affects drop chances on the entity equipment tab, attribute base values in the entity editor, and modifier amounts in the item editor. These values should always appear with a dot, whatever the locale, so a value can be read back and typed the same way.

The equipment tab builds a `DecimalFormat("#.###")`, and the attribute tabs build `DecimalFormat("#.##")`. In each case the pattern is the only argument, so the format takes its symbols from the default locale. Under `Locale.GERMANY` the decimal separator becomes a comma, and the drop chances, base values and amounts are written into the text fields with a comma. Nothing is wrong with the patterns themselves, only with the symbols they pick up. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` at each place a format is made. That includes the second format in the equipment tab, the one that resets the fields to their original values. Making the parsing side accept commas would be the other option, but it would leave the display inconsistent with what users type elsewhere. Pinning the output to ROOT is smaller and matches what the fields already expect.

The tests should set the default locale to Germany, open the screens, and check that a dot appears. On the equipment tab that means the six drop chances, plus an attribute base value on the next tab, scrolled into view with the wheel, which should show "0.23". In the item editor the built-in sword modifier should show as "-2.4". The locale must be restored in a `finally` block so a failure does not spread to other tests. The equipment test has to click back to the equipment tab afterwards, because it now leaves it for another tab during the locale change.

While I'm in these tests, I'm also adding a shift-click case to the entity editor test. It uses a shared helper that fills the hotbar almost to the top and shift-clicks ten sticks out of the first main slot. Only four should fit, and the remaining six should stay in slot 0.